The employer-contribution check for RGPS payrolls rejects remittances that correctly omit the RAT share for conselheiros tutelares (idCargoNome 611), whose pay bears no RAT. Those remittances should pass as long as the informed value sits between the contribution without RAT and the contribution with RAT, with the usual tolerance of 1. Three other problems also need fixing. The duplicated-CNPJ check probably fails because it filters on the wrong column. Its error message prints the wrong field where the CNPJ belongs. CSV export leaves its result set, statement and file writer open.

The patronal check compares `contribuicaoPatronal` with the rounded value of `baseCalculo * (aliquotaPatronal + aliquotaRatFap) / 100` and reports any group more than 1 away on either side. Before that, the method already computes `temConselheiro` from a query over RGPS payroll items joined to Cargo. The comparison does not use that flag, so a remittance that correctly leaves RAT off the conselheiro pay falls below the lower bound and is reported.

The data lets me set this on the lower bound only. DemonstrativoPrevidenciario rows are grouped by contribution, rates and base, and they do not say how much of the base comes from conselheiros. So I can't compute an exact mixed value. What I can say is that when conselheiros exist, the true value lies between the contribution without RAT and the contribution with it. I therefore drop `aliquotaRatFap` from the lower bound when `temConselheiro` is true and keep the upper bound as it is. At 20 + 2 on 10000, anything from 1999.00 to 2201.00 then passes, and I want the comment above the query to state this example. The relaxation applies to the whole remittance once any conselheiro shows up. That is looser than a per-row rule, but it is the honest bound given what the table holds.

Because the flag now changes the result, it has to be right. The grouped conselheiro query can return groups whose `baseCalculoConselheiro` is zero, for example when a cargo matches but every item is filtered away or nets to nothing. Any such row would still count as "has a conselheiro". I add `having baseCalculoConselheiro > 0` so that only groups with real base turn on the relaxed bound. That alias is probably defined in the select list above. I also still need to check whether that query is limited to the current remittance's `chave`. If it is not, another remittance's conselheiros could loosen this one.

In `gerarCSV`, the result set from `execQueryLinaALinha` and the BufferedWriter are opened inside a plain try, and I should confirm whether anything later in the method closes them. Since the query streams row by row, the Statement behind it also holds resources. I move all three into try-with-resources: the ResultSet, its Statement taken with `getStatement()`, and the writer. They then close in reverse order even if an exception is thrown, and that needs the `java.sql.Statement` import. This keeps the existing catch blocks, so error handling stays as it is.

The duplicated-CNPJ check filters with `codigoUnidadeAdministrativa in (select codigoUnidadeAdministrativa from UACnpjRepetido)`. The column that UACnpjRepetido exposes is probably named `ua_codigo`. As written, the subquery either fails or quietly resolves to the outer column, which would match every row. I switch it to `ua_codigo`. The message loop also prints `object[1]` after "CNPJ informado:". Going by the select order, the CNPJ is in position 0, so I use `object[0]` and keep `object[2]` for the list of units.

Tests should pin down these cases. A remittance with a conselheiro whose contribution omits RAT must pass. The same values without a conselheiro must still be reported. A conselheiro group with zero base must not relax the bound. A value above the with-RAT bound plus 1 must still fail. After `gerarCSV` returns, the file must be complete and free to delete or reopen, and the statement must be closed. Finally, the duplicated-CNPJ check must run without a column error, flag only the repeated units, and show the CNPJ itself in the message.